Several names and comments describe the result of `isRegistered()` as "has a SIM", but it actually reports ground registration. This misleads anyone reading the auto-login check or the settings delete control. The wording should describe registration state accurately everywhere it appears.

In `showChecklistDialog`, the result of `registrationManager.isRegistered()` is stored in a local called `hasSIM`. The Javadoc says login needs "the SIM is ready". The auto-connect condition then combines that local with airplane mode, `isEnabled()` and `hasValidPass`. Nothing about a SIM is actually checked; the value is the registration state. In `SettingsActivity`, the comments around `session.isRegistered()` make the same mistake. One says that with "no SIM" the delete control is only dimmed. Another says the dialog shows only "if a SIM is in the phone."

The fix is a rename, not new behavior. I'll rename the local to `isGroundRegistered`, update the Javadoc, and reword both settings comments to say "ground-registered" or "unregistered". I'm keeping the direct `isRegistered()` calls rather than adding a helper, because there is no logic to wrap. The condition, the `connect(this)` call and the dimming behavior all stay exactly as they are. Because behavior does not change, there is no new test to add. Existing checklist and settings tests should pass without modification, and I still need to search the project for other "SIM" wording tied to `isRegistered()`.